The withdrawal fragment's callbacks carry ordinal names such as onFirstFlagChanged and onSecondFlagChanged, which say nothing about what each one reacts to. Anyone reading the index-switched observer cannot tell what is being handled. The callbacks should be named after the state they track, so the dispatch reads clearly.

BalanceWithdrawalObserver switches on an index. Case 0 casts the value to Boolean and calls BalanceWithdrawalBankCardFragment.onFirstFlagChanged. Case 1 calls handleTriggerUpdate. The default branch handles index 3 and everything above it, casts to Boolean and calls onSecondFlagChanged. The ordinal names come from the order the handlers are wired up, not from what the flags mean. The comment on the data observer already warns that the indices do not line up across observers, which shows how easily these get confused. From what the fragment's handlers do, the first flag is the progress state and the second is whether the withdrawal user fields are filled in, so the names become onProgressFlagChanged and onWithdrawalUserFieldFilledChanged.

I am only renaming. The switch structure, the casts and the index mapping stay exactly as they are. The fragment's static methods get renamed to match. So do the sibling observers and click listeners (BalanceWithdrawalDataObserver, BalanceWithdrawalWalletObserver, both click listeners), along with their comments, so that no ordinal names are left. Because this is purely a rename, compiling is the main check. A test could still confirm that index 0 and the default index each call the correctly named handler.